The evaluation-object domain service for activities has no way to check indicator names inside an attach area, to fetch an indicator-formulation task, or to find an object's current flow node index. Callers working on evaluation objects in the new batch indicator assignment work need these lookups, and they should go through this service instead of reaching into assignment logic themselves.

Right now ActivityEvaluationObjectDomainService works as a thin facade. For example, deletePreinstallIndicator just passes the evaluation object ids on to FormulateIndicatorDomainService. The new AssignIndicatorDomainService singleton owns the logic for assessment tables, area instances and pbs_flowrutask tasks. Code that works with evaluation objects probably needs three things from it: a name check for an attach area at a given node, the task record, and the object's current node index. I'll follow the same facade pattern and add checkIndicatorNameInArea, getTask and getCurrentNodeIndex, each just passing its arguments through to AssignIndicatorDomainService.getInstance(). That keeps callers tied to one service and avoids copying the query logic here.

The wrappers add no behaviour of their own. Null task ids and objects without a flow are left to the assignment service, so I should check how it handles those. Tests should confirm that each wrapper returns exactly what the delegate returns for the same arguments, including the String message from the name check, which is probably null or empty when there is no conflict.